In AcctAmtServiceApiHelper, the logger and the request-body parameter type are written with their full package path, kd.fi.ict.api, even though both classes live in the class's own package. This adds noise to a public API endpoint class. Use the short class names instead; behaviour must not change.

AcctAmtServiceApiHelper is the "/getAcctAmtApi" post endpoint. It builds its Log with LogFactory.getLog(kd.fi.ict.api.AcctAmtServiceApiHelper.class). It also takes a kd.fi.ict.api.AcctAmtQueryParamApi, marked @ApiRequestBody. The helper names itself by full package path, so it must sit in kd.fi.ict.api. That means the package is already in scope, and the qualifier on AcctAmtQueryParamApi is probably redundant too. Swapping in the simple names gives the same class literals, so the logger name and the bound request type stay the same.

Before dropping the qualifier, I still need to check that no import in this file brings in another class called AcctAmtQueryParamApi or AcctAmtServiceApiHelper. The AcctAmtServiceImpl import is from kd.fi.ict.mservice and names only that class, and a wildcard import cannot shadow a type from the file's own package, so only a single-type import of the same name would make the short name resolve to the wrong type. Nothing else changes: the annotations, the DATAEXAMPLE example and the method body stay as they are. A compile check is the real test. A quick call to the endpoint could also confirm the request body still binds to the same model.